The Dagger store module that assembles the epic list is hard to read. Its imports are out of order: the Android `Context` import sits in the middle of the app's own imports, and the `GlobalAppEpic` meta import sits among the non-meta ones. The module also builds two separate live-stream epic objects just to register the session-clear and session-live epics. Clean this up so the file is easier to scan and review, without changing which epics get registered or the order they are registered in.

At present the module's import block mixes groups. `android.content.Context` sits between `OnSetMeetingEndAlarmEpic` and the meta package imports. `GlobalAppEpic`, which is in the `meta` package, sits among the plain `tornezo` imports. In the method that builds the epic list, `new LiveStreamStateEpics()` is called twice: once for `onSessionClear(context)` and once for `onSessionLive(context)`. Two throwaway objects get created where one would do, and a reader may wonder whether the two separate instances matter.

For the imports, I'm moving `Context` to its own group at the top, ahead of the `com.brivivel` imports, and putting `GlobalAppEpic` next to the other `meta` imports. This is the usual ordering, and an IDE's organize-imports would keep it that way. For the epics, I'll create one `LiveStreamStateEpics` in a local variable and call both methods on it. I'm assuming the two factory methods don't depend on separate instance state, so sharing one instance behaves the same. That still needs a look at `LiveStreamStateEpics` (probably Kotlin, given the nearby `KotlinActionMapper`) to confirm it holds no per-instance mutable state that each epic expects to own. The other option is to leave two instances and just reformat, but that hides the intent. If the class turns out to be stateless, making it an object could come later.

The registration order doesn't change: end-alarm first, then clear, then live. Nothing else in this method needs touching. A test that builds the store module's epic set and checks both live-stream epics are present and still react to their actions would pin this down.